When the pager's layout manager scrolls vertically and a page view has no layout params of its own, each page still gets width / span as its width and full height. This breaks span-based paging. Each item should instead take its share of the height and fill the width.

In the branch where the view has no existing layout params and the span is greater than one, the adapter always builds params of width / span by MATCH_PARENT. That only fits a horizontally scrolling pager. A vertical pager with span 3 gets items that are one third as wide and as tall as the whole pager, so the span does nothing along the scroll axis. The fix is to ask pager.getLayoutManager().canScrollHorizontally(). If it can, I keep the current params. Otherwise I use MATCH_PARENT by height / span. I am assuming that a `height` value is available in scope next to `width`. That still needs checking.

I ask the layout manager directly rather than tracking some separate orientation flag. It is the one thing that decides which way the pager scrolls, so it works for any layout manager. The span-of-one branch and the path that reuses existing params stay as they are. A test should pin down that a vertical pager of known height with span 3 gives items of height / 3 and MATCH_PARENT width, and that horizontal results stay the same.